The framework's view classes refer to resources through `R$id`, `R$layout`, `R$color`, `R$drawable` and `R$string` imports instead of the generated `R` class. The exception view, the scroll header, the time/address view and the share adapter are among them. These references are unusual, fragile and unlike normal Android source. They should use the standard `R.id`, `R.layout` and similar forms so the code reads and builds as ordinary project code.

Today `ExceptionEvent` imports `R$id` and `R$layout` from the framework package. It sets the stub layout to `R$layout.common_exception_alert_view` and looks up the exception layout, refresh views, top error message and honor-channel views through `R$id`. Importing the nested resource classes by their `$` binary names is unclear and awkward. The usual form is to import the `R` class and reach its nested `id` and `layout` classes. It is probably also fragile against how the build generates `R`. The sibling files use the same pattern with `R$color`, `R$drawable` and `R$string`, so the fix is a sweep rather than one file. Other files still need a look for leftover `$` imports.

I replace each `R$xxx` import with a single `com.jallevio.client.framework.R` import and rewrite references to `R.layout.…` and `R.id.…`. The resource names and the view-stub null check stay exactly as they are. The only risk is a resource that is missing from `R` under the same name, or a clash with another `R` import in the same file. A compile of the module pins this down. A quick UI smoke test of the exception view, the refresh header and the share sheet confirms the same resources still resolve.